Lobby routes each wire their screens with separate, narrow callbacks. Some take a change-PIN navigation lambda, and others take nullable positional arguments. Account and welcome screens should all report user intent through one shared lobby action callback, so the navigation graph can handle every screen the same way.

Right now LobbyBottomBarRoute takes a content lambda typed to NavigateToChangePinScreen. It passes that lambda to AccountScreen as onChangePinClick, passes an unnamed null positionally, and sends logout straight to viewModel.forceLogout. LobbyViewModelScreenRoute has the same narrow typing, and LobbyNavGraph takes a (Route) -> Unit onNavigate. The callback types don't line up across routes, so each route needs ad hoc adapting. The null positional arguments also make the call sites fragile. The fix is to type content as (LobbyAction) -> Unit everywhere and pass it to the screens as onLobbyAction. Back handling goes to viewModel::navigateBack.

AccountScreen has to accept the new parameters. Logout probably becomes a LobbyAction that the activity handles, so forceLogout is no longer wired here, and I need to check that logout still reaches it. The stale "forceLogout" comment line needs cleanup too. A test should check that the account screen's actions reach the injected callback and that back calls navigateBack.